The store test anAnswerForARowNoLongerShownRemovesNoOtherRow checks that a delete or remove answer for a supplier or consume row that is no longer listed leaves the other rows alone. Today it fills the adapters by hand with fake items, so it never proves the real screen loads and keeps a row. It should seed real data and check the displayed list instead.

Right now the test opens the store, pushes a hand-made Supplier with _id "shown" into supplierFragment.adapter via setItems, and later does the same with a Consume. It then fires SupplierDeleteCallback and ConsumeRemoveCallback for an item with _id "gone" and asserts on adapter.getItemCount(). Because the adapter contents are injected, the test bypasses the real loading path and only checks the adapter in isolation. The `waitFor(() -> true)` after switching to page 2 also waits for nothing in particular. I want the rows to come from the project itself, so I add a supplier ("Dangote") and a consume record (which also needs a task for where_used) before opening the store. add probably throws, so the test method gets `throws Exception`.

On the consume page I wait until list(store).getChildCount() == 1, so the real row has rendered before I fire the callback. Then I assert against the visible list's child count, not the adapter, which pins down what the user actually sees. The supplier assertion still reads the adapter's count; that is enough there because the data is now real. With setItems gone, ArrayList and Arrays are no longer used, so those imports go. Separately, returnTo in the base class should pass form.getIntent() rather than going through the shadow.